The evaluation result page saves a new result and asks the user to rate the app every time its view is created. Rotating the device or returning to the page therefore stores duplicate results and shows the rating prompt again. A result should be recorded, and the prompt shown, only the first time the page appears. Also, a user who already has full progress should get the "all the stars" message, even when progress did not rise.

Right now onCreateView calls calculateEvaluation, which updates the view and ends by calling saveResult(progress). The comment there admits that every onCreateView stores a result. Right after that it builds an AppRate and calls askUserToRateApp. So any view recreation, from a configuration change or from the pager rebuilding the page, writes another result and prompts again. I want a boolean field on the fragment that records whether this instance has already saved. If savedInstanceState is non-null, the page was restored, so I treat the result as saved. I read whether this is the first display before calculateEvaluation runs, because that method flips the flag. I use the same check to guard the rate prompt. calculateEvaluation still runs every time, because the view has to be filled in again. Only the save is skipped. A field alone covers the case where the fragment instance survives and only its view is rebuilt. The savedInstanceState check covers the case where the fragment itself is recreated. I also update the comment to match.

Separately, setSecondSummaryText only shows the encouraging text when currentProgress > previousProgress. A user already at 1 with an equal previous score never sees "You've got all the stars!". I widen that condition to also accept currentProgress == 1. Tests should check that one creation plus a view recreation saves exactly once and prompts once, and that progress 1 with equal previous progress gets the all-stars message.